The ten imported bosses (Fallen King, Golden Protector, Hollow Knight, Fire Dragon, Realistic Dragon, Mind Flayer, Cave Monster, Netherite Golem, Aergia Wingwalker and Demonic Wingwalker) are registered and get attributes, but the client has no renderer for their entity type. Summoning one does not draw the boss with its imported mesh, and the client may even fail when it meets an entity type with no renderer. Each of the ten should appear in game using its imported model, and this must work only on the client so dedicated servers still start.

Right now the entities class has a deferred register for entity types. It declares the ten imported bosses through a `boss(id, width, height)` helper, all typed as `EntityType<EclipseImportedBoss>`, next to SHADOW, BOSS_SHADOW and BEAST. The attribute handler builds one shared boss attribute supplier: 200 health, 10 attack, 0.28 speed, plus armour, toughness and knockback resistance. It applies that supplier by looping over an inline raw `new DeferredHolder[] {...}` array of the ten bosses. Nothing in this class tells the client how to draw those types. Without a renderer registration the bosses either show nothing or trip the client's renderer lookup.

There is already an `EclipseImportedBossRenderer` meant for these meshes. It probably has a constructor that takes the renderer context, so `EclipseImportedBossRenderer::new` can be passed straight to `registerEntityRenderer`; I still need to confirm that signature. What's missing is the wiring: for every boss type, register that renderer in `EntityRenderersEvent.RegisterRenderers`.

The list of ten bosses will be needed twice, once for attributes and once for renderers. Copying the raw array into a second place invites drift: add an eleventh boss and it's easy to give it attributes and forget its renderer, or the reverse. So I'll move the set into one private static final `BOSSES` list built with `List.of(...)` and use it in both loops. A typed List also removes the unchecked raw-array conversion the current loop relies on. The list has to be declared after the ten holder fields so static initialisation sees them non-null. Java rejects these forward references, so a wrong ordering would fail loudly at compile time rather than silently. The holders themselves are resolved with `get()` only inside the event handlers, which run after registration.

For the client side, I'll put a nested static class annotated `@EventBusSubscriber(modid = EclipseMod.MOD_ID, value = Dist.CLIENT)` with a `@SubscribeEvent` static method. I could instead add a listener inside the existing register method that hooks the mod bus, but the renderer classes are client-only. Referencing them from common code that loads on a dedicated server risks class-loading errors. A Dist.CLIENT subscriber is only scanned and loaded on the client, so the server never touches the renderer or `EntityRenderersEvent`. RegisterRenderers fires on the mod bus. Depending on the NeoForge version, the annotation may need `bus = Bus.MOD` to be explicit, so I should check that it defaults to the right bus here. The nested class still reads the private `BOSSES` field, which is fine for a nested class. It also means the outer class, with its deferred register, loads on the client, which is harmless.

SHADOW, BOSS_SHADOW and BEAST aren't in scope. They aren't in `BOSSES`, and their renderers, if any, are not part of this task. BEAST reuses `Wolf`, and the other two need a separate check.

For testing, launch a client and summon each of the ten bosses, checking that each renders with its imported mesh and has the expected attributes (health 200, armour 8). Then start a dedicated server and confirm it boots with no client-class loading errors. A unit-level check could assert that `BOSSES` has ten distinct entries, none null.